The payment manager's card count is wrong. It reports a number taken from the merchant's amount format, not how many cards the client has. Anything that decides on that count, such as whether to ask before binding another card or whether the cards list is empty, misbehaves.

The order, chat, tips, top-up and card screens also need the manager to answer more questions in one place. These cover formats, the bonus and cashless balance, card binding and removal, Google Pay, tips, and paying for a finished order by card, including the bank's confirmation step.

Today `getCardsCount` returns `PaymentFormatter.parseNumber(PaymentSettings.getMerchantDesk())`. That is the count of fraction digits in the amount format, like the 2 in "%.2f", so it has nothing to do with cards. The fix is to return the size of `getCardsForOrder()`, the same list the screens show. That parsed number is still useful as the digits of an amount, so I keep it, under a name that says so. The plain format string stays reachable as the currency, amount and float format. The money format with currency comes from `getPaymentDescription`.

The screens being written around the manager ask many small questions. Examples are whether Google Pay is on, whether cards are disabled, the card limit, bonus balance, cashless balance and minimum limit, and whether a current order exists. Most of these already have answers under other names (`isGpayEnabled`, `isCardDisabled`, `getCardsLimit`, `isTestMode`, `getTransactionByGate`, `getDeskPaymentStream`, `getTipsStatusStream` and so on). I add thin methods that delegate to them rather than copying logic. One rule then stays in one place, and each screen can use the name that reads right where it is called. Client balances come from `AccountHolder.getInstance().getCurrentClient()`, with 0 or an empty string when there is no client or the balance is not known yet.

Card removal needs its own stream, the same way `startCardBinding` replaces `paySubject`. Each delete creates a fresh `deleteSubject` and sets a `deleting` flag, then calls `CardsApi.deleteCard` on the io scheduler. On success it reloads the cards from the server and stores them, then clears the flag. A false answer clears the flag and fails with an IOException, and `doOnError` also clears it. One edge case is that the updates stream is null before the first delete, so callers should check `isDeletingCard` first.

Paying for the current order by card holds the amount first. If the hold did not fail, the order is marked as paying. If the bank wants confirmation, the transaction id and order id are saved, so the payment can be picked up again later. Then `chargeIfHeld` charges the held amount, unless the options say the payment should stay held. If the held amount cannot be parsed, the result is returned unchanged and nothing is charged. `getTransactionState` polls every 3000 ms through `chargeIfHeld` and stops at the first result that is no longer in progress. When there is no current order, the order id falls back to 0. `resetPayment` parses the id and logs a NumberFormatException instead of throwing it. The bank's confirmation path is kept on the manager, and a new payment flow clears it. `savePaymentState` stores the options together with the order id, and the pending state only counts while that same order is current.

A lot of this relies on helpers elsewhere that still need a look to confirm they exist with these signatures. In storage these are `OrderPaymentStorage.markOrderPaying`, `saveIds`, `setRecordId`, `isCharged`, `resetOrder` and `cancelOrder`. In the API layer they are `TransactionApi.hold`, `charge`, `confirmAmount` and `topUp`, plus `CardsApi.deleteCard`. The other callers of the card count should be checked against the corrected meaning.

Tests should check the following. `getCardsCount` must equal the size of the order's card list and must not follow the merchant format. A held result must not be charged when the hold option is on. An unparsable amount must come back untouched. The deleting flag must be false after both a failed and a successful removal. State polling must end on the first result that is not in progress. The pending payment must only apply to the order it was saved for.